The view-model code for confirming bank micro-deposits is full of casts that do nothing. Values are cast to Object before they go to the Intrinsics null checks, and the RxJava 2 completables are cast to CompletableSource before they are handed to RxJavaInterop.toV1Completable. These casts are clutter that makes the code harder to read and review. The same pattern shows up in the address, co-applicant email and Docusign code. I want these casts gone so the code reads plainly. Behaviour must not change: the same checks, messages, conversions and error handling should stay.

ConfirmMicroDepositsFragmentViewModel creates its lastFour and errors subjects with PublishSubject.create(). It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, casting the subject to Object first. That parameter probably already accepts any reference, so the cast changes neither which overload is chosen nor what runs. confirmMicroDeposits and deleteActiveBankAccount wrap the bankManager result in a CompletableSource cast before passing it to RxJavaInterop.toV1Completable. The lastFour mapping also casts the substring result to Object before its null check.

Most likely the interop method takes a CompletableSource, and the RxJava 2 Completable already implements it, so that cast is a plain upcast too. I'll drop these casts where they sit and keep the calls, message strings and surrounding logic exactly as they are. In deleteActiveBankAccount, the anonymous Function with its raw apply(Object) bridge and the (List) cast stay. That cast is a real downcast the raw type needs, and removing it would make the bridge call apply(Object) again instead of the List version. In the lastFour mapping, the substring of account.length() - 4 stays as is. The comment already says the account number needs at least four characters or substring throws, and I'm not touching that.

The other view models and fragments get the same treatment: casts to Object on null checks, a CharSequence cast on a message, casts to TextEventListener, and the Docusign activity returned as FragmentActivity. Anything I drop has to be a genuine upcast. Casts that narrow, such as the ViewModel to SignWithDocusignViewModel, have to stay.

The main risk is overload resolution. If a method has overloads where a static type picks a different one than the cast did, removing the cast changes behaviour. I need to check that toV1Completable has no competing overload that a Completable argument could now match. Snackbar.make and the listener methods need the same check. The compiler is the first test here. After that, a test on the view model should pin down the existing behaviour: confirmMicroDeposits delegates to the bank manager with both amounts, deleteActiveBankAccount completes even when lookup or deletion fails, and a nine-digit account number yields its last four digits.